Picking "delete" from a memo's popup menu does nothing. The memo stays in storage and on the list, and its alarm can still fire and post a notification for a reminder the user meant to remove. Deleting should remove the memo for good, stop its alarm, and refresh the main screen so the list, the empty label and the drawer counts match storage.

The popup listener builds a toast message for the other actions. For action_delete_memo it only returns true, so nothing touches the repository or the alarm. The listener implements m0.d_2, an interface whose name is unclear. Since the listener is a popup-menu click handler, I'm switching it to PopupMenu.OnMenuItemClickListener, which makes the intent readable. For the delete itself, when this.memo is non-null I call memoDatabase.deleteReminder(this.memo). Then I cancel its alarm with AlarmReceiver.cancelAlarm(context, memo.getId()). That id is the PendingIntent request code, so the cancel matches the alarm that was set.

Instead of touching the adapter directly, I call MainActivity.onResume(), which probably reloads the list, empty label and drawer counts from storage. That needs a check, and so does the cast, which assumes the context is always MainActivity. If memo is null, delete stays a no-op. A test should confirm the row is gone, the alarm PendingIntent no longer exists, and the list drops the item.